The business repayment test checks that the amount stepper renders, but it never checks that the form's primary button can actually be reached. On smaller screens the button sits below the assessment, so the test should prove that scrolling brings it into view before the repayment is confirmed.

Right now the test waits until plus is shown and runs frames on change. It asserts that plus and the stepper's decrease proxy have non-zero height, and then it goes straight to WealthSteps.confirmRepaymentOneUp. Nothing in it shows that the primary button is reachable by a user. If the content grows taller than the screen and the scroll container stops scrolling, the button could end up out of reach, and the test would probably still pass because confirmRepaymentOneUp likely triggers the button through code.

Before confirming, I'll call fullScroll with FOCUS_DOWN on binding.scrollContainer, let it settle with HubSteps.frames, and assert that primaryButton's getGlobalVisibleRect returns true. Checking the visible rect tests what the user actually sees, where a height check would only prove the button was laid out. Running the frames first matters, because scrolling applies on layout. The repayment assertions that follow stay the same, and no production code needs to change.